Other services need to read a business object over RPC, including its fields and operations, and there is no RPC endpoint for that today. They should be able to look it up by business object code and get back its current name, parameter list and operation list, without having to call the management API.

The business object query service already has methods for all business objects, a single object's detail by code, and all operations. They return SysBusinessObjectDTO and SysBusinessOperationDTO, which are still imported from the boot model package. I'll move those imports to the system dto package so the DTOs match the RPC service contract. Then I'll add a thin RestController, SysBusinessObjectRpcServiceImpl, that implements SysBusinessObjectRpcService, is mapped under its URI and hands each call to BusinessObjectQueryService. Reusing the query service, instead of adding a separate lookup, keeps the RPC view identical to what the management side already computes.

In the existing relation test, after the object is renamed and its OpenAPI params are set, I'll call the detail endpoint by boCode. The test should pin that the name is the renamed one, that paramList has exactly one entry, and that the first operation's operationCode is boCode plus ":save". The exact request path probably depends on the interface's URI and method mapping, which I still need to check.